The age and name bottom-sheet dialogs both hold their own identical copy of the show-time setup. That setup opens the sheet at its full measured height and keeps it from being dragged away hidden. Having two copies means a fix or tweak to one can silently drift from the other, and the dialogs could start behaving differently. I want a single shared definition of that behaviour, so that setting age and setting name open and resist dismissal the same way, now and after future edits.

Right now SetAgeDialog has a private static configureBottomSheet that it registers through getDialog().setOnShowListener in onCreateView. When the dialog shows, it casts the DialogInterface to BottomSheetDialog and finds the R.id.design_bottom_sheet FrameLayout. It sets the BottomSheetBehavior peek height to the sheet's measured height and turns off hideable. Finally it asks the CoordinatorLayout's parent to relayout. SetNameDialog has the same routine, also private static, with a comment saying it runs on show once the sheet is measured. So the duplication is exact, and the real risk is the two copies drifting apart.

I'll keep the routine in SetNameDialog and make it package-private instead of private. I'll note in its comment that SetAgeDialog uses it too. SetAgeDialog can then point its show listener at SetNameDialog::configureBottomSheet. A separate utility class or a shared base dialog is the cleaner option in the abstract. But both dialogs already extend BottomSheetDialogFragment directly and sit in the same package, so reusing the existing method is the smallest change that removes the copy. Once SetAgeDialog's copy is gone, it no longer needs the imports for DialogInterface, FrameLayout, CoordinatorLayout, BottomSheetBehavior, BottomSheetDialog and R.

Behaviour should not change. The listener is still attached at the same point and does the same work. The shared routine keeps the same assumption: the design_bottom_sheet view exists at show time. If it were missing, the routine would still throw as before. One thing to check is whether any other dialog in the package carries its own copy and should switch too. A test should open the age dialog and assert that the sheet's behaviour is not hideable and that its peek height equals the sheet height. The name dialog should get the same check.